In PersonalisedCenterModule.autoLoginApiRequest, the request identifier pulled from the auto-login request sits in a local named `date`. That name reads like a timestamp and misleads anyone reading or debugging the auto-login path. It should be named for what it holds, with behaviour left exactly as it is.

Today autoLoginApiRequest casts the result of customAutoLoginRequest.getRequestId() to RequestIdentifier and stores it in a local called `date`. It uses that local twice: once to look up the ServiceBase through getDescription() on the shared SqApiManager, and once as an argument to performApiCall. Nothing about the value is date-related, so the name is simply wrong. I'll rename it to `requestIdentifier`, which matches its type and how it is used.

This is a purely local rename. The cast, the service lookup, the call order and the arguments to performApiCall all stay the same, and the variable does not escape the method, so nothing else has to change. I could also inline the cast, but the variable is used twice and a clear name keeps it readable. No new test is needed beyond confirming that the existing auto-login behaviour still compiles and passes unchanged.